The index searches in the line chart canvas, one for the best point and one for the point with the lowest value, read confusingly. Each walks the chart points' index range through two names that refer to the same iterator, so a reader has to check that both advance the same sequence. Please tidy these two loops so one iterator name is used throughout. Behaviour must stay exactly as it is, including returning no index or -1 when the list is empty.

In both searches the code gets an iterator over the index range of `points` and stores it in `indices`. It then copies that same reference into `progression`. The `hasNext()` checks go through `progression`, while the values are pulled through `indices` after a cast to `IntIterator`. Because both names point to one object, the alias adds nothing and only makes the loop look as if two cursors exist. I plan to drop `progression` in both places and call `hasNext()` on `indices` directly, keeping the cast for `next()`.

I am choosing this over rewriting each search as a plain indexed for loop. That rewrite would also be cleaner, but it changes more than the request asks for, and I want the boxed-index and comparison logic left exactly as it is. That logic includes the comment in the first block about a value that would throw in `compareTo`.

Edge cases stay the same. An empty list is already caught by the `isEmpty` guard. A single-element list skips the do-while because the second `hasNext()` is false, so that element's index comes back. A test should cover the empty, single and multi-point cases for both searches, and ties, to check that the same index is chosen as before. Other usages of similar aliasing elsewhere in the project may need the same cleanup, and that still needs a look.